The Robolectric test helper can only tap views by id name. The new menu-profile tests need to pick an actor type from a dialog list and tick menus that have no usable id. They can only name these by their visible label. Tests need a way to tap a shown text and let the UI settle.

The helper's existing tap looks a view up by id name under the activity's decor view, and that is enough for buttons like "fab" or "containerText". Choosing "Truck Owner" in the actor-type dialog, or ticking "Dashboard" among the menus, means hitting rows built from adapter data, and ids there repeat or are absent. So I'll add tapText(root, text), taking a root view rather than an Activity so it works on a dialog's decor view too. It walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the string exactly.

The label itself is often not clickable; the row or checkbox container is. So I climb parents until one reports isClickable, then performClick and settle, the same way tap does. If the text isn't found the walk gives null and the loop throws, which is acceptable as a test failure. The menu-profile test should pin down that the chosen type and menus reach the create request.